The HTTP service class (httpService) has cluttered return paths. Several methods build a result in a local variable only to return it on the next line. sendPostVenues also creates an empty JSONObject up front that is always overwritten. The related classes show the same pattern. Tidy these spots so the code reads directly and static-analysis warnings go away, with no change to behaviour: same return values, same null on failure.

In sendPostVenues, the method first creates an empty JSONObject named resultArray. It then fetches the response body, shuts down the connection manager, assigns a parsed JSONObject to resultArray, and returns it. The initial empty object is never read. If anything throws, the catch blocks log the exception, and per the method's own comment the method returns null, not that empty object. So the declaration is dead. The method that builds form parameters does the same thing with UrlEncodedFormEntity: it assigns to a local, then returns it. The last method in the class ends the same way, parsing the body into a local JSONObject and returning it at once.

I'll return the constructed objects directly. I'm keeping the order of the existing calls, especially shutting down the connection manager before parsing. That means a JSONException from a bad body still happens after shutdown and is handled as before. I'm not changing the null-on-failure contract or rewriting the exception handling, because that would change behaviour for callers such as getVenues. I'll make the same kind of cleanup in the other classes: Utils, UmkoConversationalComponent (including an unused MobisVenue local and a redundant String cast) and UmkoUtils. A test should check that a valid JSON body still parses to the same object and that a non-JSON body still yields null.